The feed adapter for item type 116, which shows a post with its media and up to three replies, is nearly unreadable. Its base adapter, view holder, image-loading options, date and media helpers, and HTTP request body are all reached through short, meaningless names. Nobody can tell which library call a line makes, so the class is hard to review or fix and is awkward to build against the real libraries. I want it to use the readable library and project APIs, with binding, image loading, audio and video setup, replies and comment deletion behaving exactly as they do now.

Right now FeedAdapter2 extends a_2 and registers its layout with a(116, R.layout.item_comment). It binds in an override a(h_2, Object) that checks holder.h() == 116, reads fields through entry.get2, and finds views with holder.c(id). The avatar goes through AlertUtil.a with c_2.d(context).a(url) and a static f_2 options object. The time is formatted and the media player is built through M.a overloads. The delete call builds its body with N.create(D.a(...), json). The behaviour is plain enough once each name is mapped, but nothing in the class says what those names mean. That is the real problem: the code depends on aliases, not on the multi-item adapter, Glide and OkHttp APIs it actually uses.

I'll switch the class to the named APIs one for one and change no logic. The base becomes BaseMultiItemQuickAdapter. Registration becomes addItemType, the bind override becomes convert(BaseViewHolder, Object), the type check becomes getItemViewType(), and view lookups become getView. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(), the same chain the sibling adapters get. Loading goes through Glide.with(context).load(headUrl). The request body becomes RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json). The video player calls become setUp(url, 0, "") and thumbImageView. The small helpers move to named methods on AlertUtil and AppUtils under common.util: setAvatar, concat, formatDate, createMediaPlayer and getDuration.

I could leave the old names in place behind thin wrappers, but that keeps two vocabularies alive and leaves the next reader guessing. The other adapters, CommentAdapter, ShareListAdapter and CommunityPostAdapter, are getting the same treatment. They override convert, call addItemType and use the same RequestOptions chain, so FeedAdapter2 should match them and not stay the odd one out.

A few mappings need care. linearLayoutManager.m(1) becomes setOrientation(RecyclerView.VERTICAL), which only holds if 1 meant vertical, and for a reply list it clearly should. commentAdapter.a(headerView, -1, 1) becomes addHeaderView(headerView), which I expect to mean the default index and vertical orientation. I should confirm that against the adapter library. entry.get2 becomes entry.get, and DataMapBuilder.entries becomes DataMapBuilder.map. DataMap and DataMapBuilder have to expose those names with the same meaning, and ItemViewHolder still has to be a BaseViewHolder or the cast in convert fails. Those classes still need a look. Every access pattern stays the same, including the static field on DataMapBuilder, the unboxing of TIME, and the publisherId and recyclerView fields overwritten on each bind. I'm not fixing any of that here, so the rename must not quietly change it either.

Outside this class, AlertUtil moves from app.common to common.util. The new helper methods must exist there and in AppUtils with the same behaviour as the calls they replace. Any other caller of the old AlertUtil import, or of the M helpers, will need the same update, probably in the files not yet converted.

For tests, I'd bind a type-116 entry and check the name, the formatted "yyyy-MM-dd HH:mm:ss" time and the text. A holder of another type should be left untouched. The audio label should read the seconds remainder followed by "''", and be empty when the duration is -1. The header view should be added only when there are exactly three comments. The delete request should carry the JSON body with the application/json;charset=UTF-8 media type to /api/1/comment/delete. The shared options should keep the same disk cache, crop and animation settings.